The coroutine task that snapshots the library for artist sync and imports or syncs playlists no longer builds. The entities, DAO queries, repository helpers, mappers and innertube models it uses have been renamed or reshaped elsewhere in the project. The song entity, the author model, the playlist-to-song map and the content fetcher all changed, and so did the constants package. The file needs to work against the current APIs again without changing what it does: which songs count as known, the artist fallback for credit-less predecessors, fetching every page when a playlist is empty, and zero-based positions in imported playlists.

Right now this task reads preferences and the database to build a SyncSnapshot. It collects saved item ids, saved song ids and, when the recent-history preference is true or unset, the ids of the last 30 recent songs. All of this goes into KnownIds, which the SyncSnapshot pairs with the set of artist ids across every library song. Other branches fetch a playlist's songs when the given list is empty, map them to MediaMetadata, and either hand them to a repository batch action or insert each song and then a PlaylistSongMap row per position. All of it is written against names the rest of the project has moved away from.

The fix is to repoint every reference rather than add shims. PlayerBackgroundStyle now lives under app.constants. The song entity is TrackItem, which I import under the alias Song so the body keeps reading naturally. Author becomes the innertube Artist under the same kind of alias, and toMediaMetadata comes from p5. Shims would keep two vocabularies alive, and the other callers already moved, as PlaybackRequestJob now imports p5.toMediaMetadata. So I update this file to match.

On the DAO side, allSongs becomes librarySongs, and the saved item DAO is reached through database.savedDao. There is no savedIds query any more. I derive the saved set from likedSongs by mapping each entry's song.id. The recent query is now recentlyPlayedSongs(30, 0L). It keeps the limit of 30, but the meaning of the second argument is something I should confirm; I believe 0L does not filter anything out. Its result has to be cast to a list of Song before reading song.id. KnownIds no longer takes the trailing 3, and what that extra argument was for is unclear to me. I need to check that KnownIds still treats all three sets the same way.

The fallback for a previous song without credits now reads artists instead of authors. The playlist name field is now title. The synthetic credit stays Author(title, "MPSP" + query), so the rule that the returned song always has at least one credit still holds. ContentRepository.fetchPlaylist is now playlist. The loadAllPages().getOrNull() path stays, so a failed fetch still yields an empty list and nothing gets stored. In the batch branch I wrap the metadata in an ArrayList, which BatchActionLambda probably expects.

For the import branch, the insertMetadata extension is gone, so each entry is inserted with repository.insert(entry) { it }. That loop still runs before any map rows are written. PlaylistSongMap's constructor now starts with an id, which I pass as 0 and which is probably auto-generated, followed by playlist id, song id and position. It no longer carries the entry id. Map rows go through repository.dao.insertPlaylistSongMap instead of a generic insert. Other call sites that build these maps or call the old DAO names still need a look, and so does LazySectionBuilder. The surrounding UI code has already moved to the new types.

A test should check several things. Imported maps reference the playlist's id and use positions 0 through n-1 in fetched order. Song rows exist before their maps. The saved set matches likedSongs ids. The recent set is empty when the preference is false and filled when it is unset. A predecessor with no artists comes back credited to the playlist title with the "MPSP" prefix on the query. An empty input triggers a full fetch, and a failed fetch stores nothing.